Two of the small prompt helpers misbehave. Formatting a cents amount below ten cents, such as "5", probably does not come out as "0.05", so the caller hears a wrong or broken amount. DateDetail.getDate(Date) can also return garbled or wrong date stamps when several calls run it at once, as they do on a busy IVR server. Both helpers should give correct output every time: amounts with a leading zero and two decimals, and dates that stay right under concurrent use.

FormatData.format turns a cents string into a prompt-ready amount. "12345" becomes "123.45" and "-250" becomes "2.50", with the sign dropped. It most likely splits the string at a fixed offset from the end, so a one-digit input like "5" leaves too few digits for the whole part and the decimal part. I want short inputs padded so "5" gives "0.05", and the existing cases must keep their current results. DateDetail.getDate(Date) probably formats through a shared static SimpleDateFormat. That class keeps mutable calendar state, so two threads formatting different dates can mix their fields. I'd rather not put a lock around one shared instance. A formatter per call, a ThreadLocal or the java.time DateTimeFormatter removes the shared state and avoids contention. getDate() and getTime() should get the same treatment if they share the formatter.

For tests, I'll add the "5" to "0.05" assertion next to the existing amount checks. For the race, two threads on a fixed pool each format a different date, the first of January in 2001 and in 2026, 100000 times. Each thread checks the result against its own expected "yyyyMMdd" string and reports false on the first mismatch. The different years make any cross-talk between threads visible. Collecting the futures and asserting each one also surfaces any exception raised inside a worker.